On the doctor branch detail screen, if the analysis request comes back unsuccessful or with no body, nothing happens. The loading dialog stays up and no message appears. The user should see the usual error message and the dialog should close, so the screen does not look frozen.

Right now `onResponse` only acts when `response.body() != null && response.isSuccessful()`. Inside that block there are three branches for `getDoctorAnalyses()`: a filled list, an empty list and a null list. The null-list branch already shows the "Bir Hata Oluştu" toast and calls `ProgressDialogHelper.dismiss()` when `!isFinishing()`. The outer `if` has no `else`, though. An HTTP error reply, or a reply with a null body, falls through silently and leaves the progress dialog open with no feedback.

I will add an `else` to the outer check that does exactly what the null-list branch does: the same toast text and the same `isFinishing` guard around the dismiss. I could restructure with early returns or pull the error handling into a shared helper. Mirroring the existing branch keeps the method consistent and the change small. I will also update the comment above the check so it says that any other reply is an error. The network-failure path lives in `onFailure`, which probably handles errors separately, so it is worth a look there too.

A test should make the backend answer the analysis request with an error status and assert two things: the error toast appears, and no progress dialog is left open.